When the device install instructions screen's view is destroyed, for example on rotation or other recreation, the pill instructions panel dialog is left open. Its dismissal is also reported as if the user dismissed it, so the panel is lost. The dialog should close along with the view. A close caused only by the view going away should not count as a user dismissal, so the next view shows the panel again.

Right now the panel dialog gets a dismiss listener that calls viewModel.dismissPillInstructions() for every kind of close. The comment says this presumably clears the panel from state. Nothing ties the dialog to the fragment's view lifecycle. When the view is torn down, the dialog either outlives the view or gets dismissed by the window going away. In that second case the listener fires and the panel is probably dropped from state even though the user never closed it.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. In onDestroy it first clears the dismiss listener and then calls dismiss(), so the view model is not told. When the user does dismiss the dialog, the listener removes that observer before reporting, so a dialog that is already closed won't be dismissed again later. I use the view lifecycle rather than the fragment lifecycle because the dialog belongs to the view. A test should check two things: destroying the view closes the dialog without calling dismissPillInstructions, and a user dismissal still calls it exactly once.